In removeStatusBar, the GridView for the thumbnail grid is held in a local variable named llGeneral. That name reads like a general LinearLayout, so the code misleads readers. The variable should be named after the thumbnail grid it holds, with no change in behaviour.

Today removeStatusBar hides the statusBar view. It then finds R.id.gViewThumbs and casts it to GridView. It reads its layout params as ViewGroup.MarginLayoutParams, sets bottomMargin to defaultBottomMargin, and writes the params back. The local holding the grid is called llGeneral. The "ll" prefix usually means LinearLayout, and "General" says nothing about what the view is. Someone reading the margin code could think it acts on a container rather than the thumbnail grid. Renaming it gvThumbs matches both the type and the view id.

This is a rename only. The lookup, the cast, the margin assignment and the setLayoutParams call stay as they are. The comment about the MarginLayoutParams cast also stays, since the cast still depends on the grid's parent. The variable is local to this method, so nothing else has to change. No new test is needed beyond checking that the screen still builds and the grid still gets its bottom margin.